In the zombie game canvas, the per-zombie flags `zombie0Shot` through `zombie3Shot` are misnamed. They are set when a zombie collides with an obstacle, and while set they stop the zombie's own movement so it just scrolls with the background. They have nothing to do with bullets. Anyone reading the movement code assumes a shot zombie is being frozen, which is misleading, especially next to the bullet HUD and the separate dead and collided flags. Please rename them so the code says what the state actually means. Gameplay must not change at all.

Today the canvas keeps four booleans, one per zombie slot, called `zombie0Shot` to `zombie3Shot`. I can see every place they are touched. They are declared false. They are reset to false in the game reset block, next to `spawning = false` and `scrollSpeed = 12`. They are cleared again when a zombie slot respawns, alongside `zombieNDead` and `zombieNCollided`. They are set to true in only one spot: the loop over `obstacles[i]`, when `zombies[n].collidesWith(obstacles[i], true)`. In the update code they are read to pick the movement. When false, the zombie moves by `zombieNSpeed` horizontally and `scrollSpeed + 2` vertically. When true, it moves `(0, scrollSpeed)`, so it loses its own drift and only travels with the scroll.

So the name is simply wrong. The only thing that sets the flag is the zombie-versus-obstacle check, under a comment saying exactly that. Whatever bullet-hit handling the game has must live elsewhere, probably through the dead flags, and that still needs a look. Leaving the name as it is invites someone to wire bullet hits into this flag or to misread why a zombie stalls.

I considered a few alternatives. Folding the four flags into an array indexed like `zombies[]` would tidy the repeated `if (zombieIndex == n)` blocks. Merging the flag into `zombieNCollided` would also cut state. But merging changes meaning, since collided is a separate flag reset at the same points and possibly read elsewhere. Both alternatives turn a naming fix into a behavioural refactor. I'll keep four separate booleans with the same lifecycle and only give them a name matching their one trigger: `zombieNHitObstacle`.

There are edge cases to preserve exactly. The flag is sticky: once set, nothing in the obstacle loop clears it. It stays set until the full reset or that slot's respawn, so a zombie that has touched any obstacle keeps scrolling with the background after it moves clear. I'm not changing that here. The obstacle loop checks all four zombies on every iteration, regardless of whether a zombie is active. That stays too.

Every reference lives in this one class, and the fields are private. The rename therefore touches the declarations, the reset block, the respawn block, the obstacle collision loop and the four movement branches, and nothing outside. I need to catch all of them in the same pass, or the class won't compile. Once it compiles, that confirms no stale `Shot` reference remains.

A test should pin down that behaviour is identical. A zombie overlapping an obstacle switches from `move(zombieNSpeed, scrollSpeed + 2)` to `move(0, scrollSpeed)`. It keeps that movement until the slot respawns or the game resets, after which it moves normally again. A bullet hit should not set the flag.